HybridFragment no longer compiles against the current hybridview and file-URI helpers. It imports ResultCallback from a location where it no longer lives. It calls a PageHistory method to jump back to a page by key, and that method is gone. It also uses a UriFileUtil method for the camera photo URI that is gone. The fragment must build again and keep its back-to-page and take-photo behaviour.

HybridFragment pulls ResultCallback in as a top-level type in the hybridview package, but that callback is now nested inside HybridView2, so the import has to point there. The back-to-page path returns true only when PageHistory reports 0 for the jump to pageKey, and it calls backToPage to get that. The equivalent entry point is now popUntil. I'll keep the "== 0" check and the empty-key fallback exactly as they are, because the caller's contract hasn't changed. I still need to confirm that popUntil uses the same return convention, with 0 meaning success. The camera path builds a Uri for the cached image file and passes it to DeviceUtil.takePhotoWithCameraPermission with request code 10.

For the URI I'm switching to UriFileUtil.getUriDefault. That is the single helper the other call sites (APK install, MediaPicker, ImageMultiPickFragment) are moving to, so I'd rather not write a local wrapper or keep a separate helper alive for this one file. A test should check two things. First, that the photo Uri is still one the camera app can write to, which probably means a content URI on newer Android. Second, that navigating back to a known key returns true, while an unknown or empty key falls back to a normal back.